Tracking events leave with the wrong context. A batch is stamped, when it is flushed, with the current session, device, user properties, consent and lifetime stats. So an event recorded before a consent change or a user-property update, and sent after it, reports the newer values. Two events in the same batch can never differ. Each event should carry the context that held when it happened, including its own lifetime stats and notification settings. Analytics and consent-sensitive processing depend on this matching the moment of the event, not the moment of the upload.

Today the batch notifier in `DependencyContainer` gets a `BatchRequestFactory` that is handed the session id, a device provider, the user properties service, the consent repository and an init-settings provider. When a batch is sent, `eventContext()` builds one `BatchEventContext` from those, and every event in the request shares it. The lifetime stats work the same way. The send coroutine asks the repository's `GlobalStatService` reporter for an `SDK_EVENT` report just before posting. Events built by `BatchEventFactory` hold only id, event, payload and timestamp, so nothing about their surroundings is captured when they occur.

The root cause is where the reads happen. Everything is read at flush time. A batch can sit for a while under the tracking config's batching, so consent, user properties and even the lifetime counters can move between the event and its upload. The fix is to read those values in `BatchEventFactory.create` and store them on each `BatchResult`: session id, user properties, device, consent, the lifetime stats report and the notification settings. The send side then maps each event's own header into its DTO. `BatchRequestFactory` shrinks to app details. The repository no longer needs the stats service, and the request gains a nullable slot for segmentation stats.

I could keep `BatchRequestFactory` and just call `eventContext()` earlier. That would still tie the factory to batch building and leave the lifetime stats read elsewhere. Instead I'll give `BatchEventFactory` one small header-source interface, built in `DependencyContainer` as an object whose getters read live values. Those values are `purchaseSessionId`, `userProperties.value`, `consentRepositoryHolder.value.getConsentInformation()`, a fresh `Device`, and the stats report, probably from an existing `globalStats` property. Because they are getters, nothing is captured when the object is built. Every access returns current state, and tests can swap in a fake easily. Reading the lifetime stats is a suspend call, so `create` becomes suspend. Both factory call sites share the header source: the ad-opportunity tracker and the waterfall tracking path. Their callers need checking to confirm they already run in a coroutine. No notification config is held in this build, so `sns` returns null and no sns block goes out. The segmentation session is also absent, so `EmptySegmentationStats()` is passed and no session stats are sent.

Dropping `initSettings` from the request factory means I must check where the request's test and verbose flags now come from. Edge cases to watch: `purchaseSessionId` and the holders must be ready before the first event. Events from the uninitialized tracker never reach the factory. Because `lts()` runs once per event, a busy stream makes one report call per event rather than one per batch. That cost is acceptable for correctness but worth a look at the reporter.

Tests should pin down several things. An event created before a consent or user-property change and sent after it keeps the old values. Two events in one batch can carry different headers. The lifetime stats report is taken at creation time. A null `sns` produces no notification block. The repository's send path no longer queries a stats reporter.